The service tears down its floating view and click receiver in two places: when the script is stopped and when the service is destroyed. The two copies of that cleanup can drift apart. The cleanup should live in one place, and behaviour should stay exactly as it is today.

In `ScriptService`, `stopScript` releases the float view and receiver inside a try/catch that swallows failures, then calls `stopSelf`. `onDestroy` repeats the same teardown: it clears the anim handler, removes the float, unregisters `onClickReceiver`, and nulls both fields. After that it calls `AdManager.getInstance().onDestory()` and `super.onDestroy()`. The two blocks are probably identical, so I should check the one in `stopScript` closely before merging them. The code invites one shortcut, which is to have `onDestroy` call `stopScript`. I won't take it, because `onDestroy` would then call `stopSelf`. Instead I move the try/catch into a private method that both callers use. `stopSelf` stays outside it, so the doc comment still holds: a swallowed cleanup failure never skips `stopSelf`.

Because `stopSelf` normally leads to `onDestroy`, the cleanup runs twice. The null checks and the nulling make the second pass a no-op, and I must keep that. One edge case is unchanged: if `removeFloat` throws, the receiver in the same try is not unregistered. A test should check three things. Calling `stopScript` and then `onDestroy` must not unregister the receiver twice. `stopSelf` must still run when cleanup throws. The AdManager teardown must stay only in `onDestroy`.